The privacy-policy tests seed and read the "policy agreed" flag through the default shared preferences. The app probably no longer stores it there. The tests should use the same preferences store the app uses, so a seeded answer reaches the activity and the assertion checks what the app actually saved.

Right now `agreed()` in PrivacyPolicyTest reads `BaseActivity.POLICY_AGREED` from `PreferenceManager.getDefaultSharedPreferences(activity)`. `launch()` in AppTest writes the flag to the default preferences of the Robolectric application. The app probably keeps this flag in the store returned by `configs.getSharedPrefs`, keyed off `Kue.kue`. If so, the two sides never meet. A seeded `agreed = true` would not stop the dialog from appearing, and an "agree" click would not show up in `agreed()`. I'll point both sides at `getSharedPrefs(Kue.kue)` rather than building a separate context-based lookup. That way the tests follow whatever store the app picks, and there is only one place to change if it moves again.

Both files have to change together. If only one does, the seed and the check split apart again. I still need to confirm that `Kue.kue` is initialised before `launch()` runs, because the write happens before the activity is built. I also want to confirm that the stored value persists between test runs only as intended. The tests should show three things. A first start with no stored answer shows the dialog. Agreeing stores `true` in that store. A returning user seeded with `true` sees no dialog.